The MyQRCodeFragment subcomponent factory and its sibling factories declare that `create` returns the odd `injection.Checker` type. The wanted return type is Dagger's standard `AndroidInjector`, so these factories fit the dagger.android injection contract and line up with the rest of the DI setup.

Right now `MyQRCodeFragmentSubcomponentFactory.create` casts the incoming object to `MyQRCodeFragment`. It then runs `Preconditions.checkNotNull` on it and returns a subcomponent typed as `injection.Checker`. The same `Checker` type shows up in every builder factory in `app.di`. That includes `MainActivitySubcomponentFactory` and the checkout, email, phone, web view, credit card, Bluetooth, gated session, vehicle and verification factories. `Checker` is an unclear name for what is really the injector that dagger.android expects. Each factory implements a `FragmentBuilderModule_…` or `ActivityBuilderModule_…` factory interface, and I want `create` to return `AndroidInjector` there.

I change only the import and the return type. The cast-then-checkNotNull behaviour stays the same, so a wrong type still throws ClassCastException and null still fails. I make the same change in all the sibling factories together, so nothing is left referring to `Checker`. I still need to look at the builder-module interfaces, the subcomponent impls and any remaining users of `injection.Checker`. A build, plus a test that injecting `MyQRCodeFragment` still works, should pin this down.